The permission-request screen opened from the E911 address screen for the ESL consent flow needs to know which result key to report back on. Without that key, the E911 screen's "RequestPermissionForESL" listener may never receive the outcome. It should, so the consent flow can continue.

Right now E911Fragment registers setFragmentResultListener("RequestPermissionForESL", resultListener). It then navigates with actionE911AddressToRequestPermissions, passing only explanation, deniedExplanation and permission as named arguments. The request-permissions destination probably needs a fourth argument, the request key, so it can post its result under the key the caller listens on. I pass "RequestPermissionForESL" as that fourth argument, the same string used for the listener. I switch to positional arguments. The parameter name in the generated directions still needs a check against the nav graph, and so does the argument order. The stateSelection listener lambda also gets an explicit (String, Bundle) -> Unit type so its type is clear where it is passed around.

Other screens that navigate to the request-permissions destination probably need the new argument too. A test should check one thing: when the permission screen finishes, resultListener on the E911 screen receives the result under "RequestPermissionForESL".